Some callers of the camera state class no longer compile. Code elsewhere asks a state whether a device is set up by calling `hasDevice()`. Other callers need a map view of the state and a way to copy a state while keeping only chosen fields. The class already has `isConfigured` and `toMap()`, but not under the names and shapes those callers expect. I want the class to offer these entry points with the same meaning as the existing members. That way the connection and settings code builds again and behaves as it does now.

CameraState is a data class with 25 constructor fields, running from address through error. It already exposes `isConfigured`, `toMap()` and an Italian-labelled `toString`. The code that updates connection state checks `state.hasDevice()` to choose between SCOLLEGATA and NESSUNA. The class has no such member, so that call fails. Other code probably wants the map under the name `mapa()` and a copy function that works through an explicit bitmask rather than through named arguments.

The simplest fix is to add thin aliases. `hasDevice()` returns `isConfigured` and `mapa()` returns `toMap()`. I keep both as one-liners so their meaning cannot drift from the originals. I don't rename the originals, because CameraTask already reads `state.isConfigured` and other code may depend on `toMap()`.

For the masked copy, I add a `@JvmStatic` function on a companion object. It takes the old state, a value for every field in constructor order, and an Int mask. Bit k refers to field k. A set bit keeps the old value and a clear bit takes the supplied one. I build the result with `old.copy(...)` and test each bit with `mask and (1 shl k) != 0`, written out as literal powers of two from 1 up to 16777216 for the 25th field. An Int has room for all 25 bits. I prefer this to hand-constructing a new CameraState because `copy` stays correct if the class grows derived state. Making it static on the companion means non-Kotlin callers can reach it without an instance. That is probably why they pass the mask explicitly.

There are a few subtleties. A nullable field with its bit clear takes the supplied value even when that value is null, so null actively clears the field. It only keeps the old value when the bit is set. Non-null parameters such as `connection`, `registers`, `photoMode`, `waiting` and `autoRec` still need a placeholder argument when masked off. Bits at position 25 and above are simply ignored. The order of parameters must match the constructor exactly, or a bit will guard the wrong field. That is the main risk, and it needs checking against the class header.

A test should pin down several things. With mask 0, every field comes from the arguments. With all 25 bits set, the result equals `old`. A single bit, for example 1 shl 21 for lastFile, keeps only that field, while a null argument with its bit clear yields null. The test should also check that `hasDevice()` matches `isConfigured` and that `mapa()` equals `toMap()` for both a configured and an unconfigured state.